Invalid command-line input (a bad geometry, port, key layout, debug level, fullscreen option, an unknown switch, or no host at all) should stop the client cleanly after the error is reported. Today the argument handling relies on the error routine ending the whole process. That is unacceptable when the client runs inside another Java program, because a typo in the arguments should not take the host application down. The client should instead just refuse to start.

Every rejection path in the argument parser prints a message, sometimes, and then calls abort(). This includes the unknown-option defaults of both switches, the failed parse of the port number, the key layout of -1L, an unrecognised debug level, a bad geometry, a bad fullscreen value, and the empty strings array. Nothing after those calls guards against continuing. The code only works because abort() is expected never to return. I want abort() to stop killing the JVM, which probably involves changes outside this method. Once that happens, each of these sites would fall through. The parser would keep going with a half-filled session.options, and code that needs a host would be reached with strings.length of 0.

The smallest honest fix is an explicit return right after each abort() call. I could make abort() throw instead, but callers and embedding code would then need to know about a new exception type, and a plain return keeps the control flow visible where the error happens. Inside the nested switch cases, return leaves the whole method rather than just the switch, and that is what I want. The single-statement if for the empty argument list needs braces so the return belongs to it. Tests should feed each invalid option, and no arguments at all. They should check that the error text is printed, that no connection setup follows, and that the calling JVM is still running afterwards.